In the year calendar date range picker, the highlighted range goes wrong in two cases. After a configuration change or process restore, the restored range is not shown as highlighted. When a new end date is picked, days from the old range can stay highlighted. The highlight should always match the current start and end.

In onRestoreInstanceState, YearCalendarDateRangePickerView reads selectedRangeStart and selectedRangeEnd back from the bundle. It never touches datesInRange, which is the set of days drawn as in range, so after a restore that set no longer matches the two ends. The month view has the same gap, and its comment even says datesInRange "stays as it was". On the tap path, when a date at or after start becomes the new end, the days collected before are not cleared and redrawn. Days from the old range outside the new one can keep their highlight.

I rebuild datesInRange after both ends are restored. I walk day by day from start to end inclusive, and only when both are non-null. On tap, I copy the old datesInRange, clear it, and call notifyDatesChanged on the copy before setting the new end. I make the same change in the month view. Tests should check that the range survives a restore with start and end both included, that a restore with a null end gives an empty set, and that picking a nearer end leaves no stale highlight.